When the log dispatcher is shut down while logs are still queued, those logs are not reliably delivered, and the dispatch thread can spin instead of finishing. Shutdown should deliver every log already queued, then let the thread end cleanly.

Today `run()` loops while the thread is not interrupted or the queue still has entries. The catch for `InterruptedException` sets the interrupt flag again so the loop condition can see it. With the flag set, the next pass calls `takeBatch()`, which probably blocks on the queue with an interruptible take. That call, or the later `Thread.sleep(10)`, throws at once even when logs are waiting. The catch sets the flag again, so the loop can throw and catch over and over without ever handing a batch out. The interrupt flag does two jobs: it asks the thread to stop, and it breaks every blocking call, so the draining it is meant to allow never happens.

I'll keep the stop request in its own volatile `stopping` field. `interruptThread()` sets it before calling `interrupt()`, the loop condition reads it, and the catch no longer sets the flag again. The interrupt still wakes a thread that is blocked on an empty queue. After that wake-up the flag is clear, so later takes succeed and the queue drains. If the interrupt lands during the sleep, the thread only skips the pause. An interrupt from anywhere other than `interruptThread()` no longer stops the thread. A test should queue several logs, call `interruptThread()`, join the thread, and check that it ends and every log was dispatched.